Several internal helpers in the live view package carry PascalCase, noun-like names: CameraListRefresh, StatusLoadedRetry, PeopleCountRenderer and EtcMenuLoader. They read like class constructors, but they are plain top-level functions. That misleads anyone reading call sites in LiveActivity, and it breaks Kotlin naming conventions. The helpers should get verb-first, lowerCamelCase names that say what each one does. Behaviour stays the same, every caller compiles against the new names, and small leftover clutter nearby can be tidied while I'm there.

Today LiveActivity calls four top-level helpers that look like object construction. CameraListRefresh and StatusLoadedRetry are launched from lifecycleScope in the RP callbacks. PeopleCountRenderer is called directly from onPeopleCountLiveInfoLoaded and from the status update path. EtcMenuLoader runs when the ETC button is tapped. The name StatusLoadedRetry is also misleading. The helper waits at most once, for 200 ms, and only when RjControlWatch reports that the camera info is not loaded. It then updates the status either way, so nothing is retried.

I am renaming them to refreshCameraList, updateStatusAfterLoad, renderPeopleCount and showEtcMenu. Each name describes its effect rather than a thing. I am deliberately not converting them into classes or moving them into the activity. That would change structure and possibly threading, and the goal here is naming only. The functions are internal, so callers are probably limited to this module. I still need to search the rest of the project for other call sites, such as other activities or tests, and update them too, or it won't compile. In showEtcMenu I am also inlining the temporary LinearLayoutManager variable. That is cosmetic and happens inside the same Dispatchers.Main block.

There is no behavioural change, so the tests mainly need a successful build. They should confirm that the 500 ms delay before the camera adapter refresh is unchanged. They should also confirm that the conditional 200 ms delay before updateStatus is unchanged. One edge case remains: a cancelled coroutine during the delay skips the refresh. I am leaving that behaviour alone.